The binding classes don't agree on what they build on. This record-item binding depends on the androidx viewbinding interface and lookup helper, while others such as the turntable, main and member-center bindings use a separate `viewbinding` package. Every binding class should implement the same in-project root interface and use the same child-lookup helper. That gives the code one place to maintain, lets screens treat any binding the same way, and keeps a single lookup rule for the whole UI layer.

Right now `RecordItemBinding` implements `androidx.viewbinding.ViewBinding`. In its `bind` path it calls `ViewBindings.findChildViewById` for five children: `laout_wuliu`, `record_check`, `record_time`, `record_title` and `record_wuliu`. Before each lookup it stores the id, and it breaks out of the `missingId` block on the first null, so that id gets reported. Sibling classes follow the same pattern but import from a bare `viewbinding` package. So the project has two parallel abstractions for the same job, and the split is easy to miss when reading any one class.

The most direct fix would be to move everything onto the androidx types, since this class already uses them. I'm choosing the opposite. I'll point all bindings, this one included, at a single in-project pair in `ui.binding`: `BindingRoot` for the interface and `ViewFinder` for the lookup. The other classes already have their own local dependency, and I'd rather consolidate that under one clear name than add the library to them.

The swap only works if `BindingRoot` declares the same root accessor that this class overrides. It also needs `ViewFinder.findChildViewById` to stay generic. Here the results are assigned without a cast, although `MainNewBinding` casts explicitly. Both points still need a look. The null-check and break-on-first-missing control flow stays exactly as it is. After this, the androidx viewbinding dependency is probably unused and worth checking.

A test should pin down two cases. A full `record_item` layout binds with every field set. A layout missing one of the five ids makes `bind` throw with that id's name.